The idiom game screens reach their views through binding fields named with single letters such as a, b, c, d, e. In the spell-idioms screen you cannot tell which field is the back button, which is the explanation panel, and which is the pinyin or index text without opening the layout. This makes the screen hard to read and easy to break when someone edits it. Please give every view that this screen touches a descriptive name that says which screen it belongs to and what role it plays. Do the same for the sibling game screens and their tests. Behaviour must stay exactly the same.

Right now SpellIdiomsActivity.initView passes mDataBinding.a to getStartEvent1 and sets click listeners on b and c. It also gives e a four-column GridLayoutManager and the PyCharAdapter. showOrHideExplain toggles d between VISIBLE and GONE. When shown, it writes "word: pinyin" into i and the explanation into f. The round-loading callback puts the answer's pinyin in h and the tips1/index/tips2 string in g. None of these letters carries meaning. The onClick handler probably compares view ids, and any reader has to keep a mental map of letter to widget.

The binding field names come from the view ids in the layout. So the real fix is to rename those ids in the spell-idioms layout. I'll use prefixed names: rlSpellIdioms for the root, ivSpellIdiomsBack and ivSpellIdiomsNext for the buttons, rvSpellIdioms for the grid, and llSpellIdiomsExplain for the explanation panel. The text views become tvSpellIdiomsWord, tvSpellIdiomsExplain, tvSpellIdiomsPinyin and tvSpellIdiomsIndex. Then every use in the activity follows. I could leave the ids alone and add comments, or alias locals in initView. That would leave the letters in the layout and in the tests, and the same ambiguity would remain in the other screens. I'm choosing a consistent screen-prefixed scheme because FindFaultActivity and EliminateActivity get the same treatment, for example rvFindFault and tvEliminateIndex.

Anything else that references R.id.a through i for this layout needs updating, and it probably still needs a look. That includes the onClick switch, styles and other code that looks up these views by id. Since several layouts share the same letter ids, I have to make sure each rename hits only its own layout. OtherIdiomScreensTest reads the binding fields directly, so it must be updated in the same change or it won't compile.

The logic itself does not change. The explanation still starts GONE each round, the grid stays at four columns, and the text content is identical. The test should pin that down: after load, tvSpellIdiomsPinyin matches the answer's pinyin and llSpellIdiomsExplain is GONE. After the round completes, the explanation becomes visible with the word and explanation text.